The Robolectric UI tests for the tab screens each keep their own private copy of the same click-and-idle helper, and the monitor test's chart check is unreliable. It sends a lone release event straight to the live chart's touch handler before the chart has ever been drawn, and then expects the marker to show "巴山大峡谷\n接待人数：3584". The tests should share a single click routine. The marker test should tap the chart the way a real user does, with press and release after the chart is laid out and drawn. That keeps the suites consistent and makes adding new tab tests, such as one for the More tab, cheap.

Today MonitorFragmentTest, IndexFragmentTest and VideoFragmentTest each contain an identical private click(View) that calls performClick and then idles the main looper. The idle is needed because ButterKnife's listeners only accept the next click after it, and a More tab test would need the same helper. So I am moving it once into AppHarness as a public static click, next to idleUntil, shown and text. Each test then imports it statically and drops its local copy and its now-unused android.os.Looper import. I considered leaving the copies in place, but the looper detail is easy to forget, and one documented helper prevents that.

The chart check in the monitor test currently calls live.onTouchEvent with only an ACTION_UP at x=1 and mid-height, then draws. That skips dispatchTouchEvent and sends no ACTION_DOWN, and before any draw the chart has probably not computed its transformer and viewport. Whether a tap selects an entry then depends on internal state. I am changing the order to: draw once onto a Canvas backed by a bitmap the size of the chart, dispatch DOWN then UP at the same point, and draw again onto the same canvas. The second draw is what renders the highlight and refreshes the marker view, so that marker_tv_content holds the expected text.

The fragment also changes in a way the assertions rely on. getMonitorCount now always requests page 1 instead of pageNo, so the 12-entry count does not drift with paging state. The day chart and indexSevenLineChart are also made visible explicitly when data arrives, so idleUntil can see non-zero widths. The test should pin down 12 live entries, the first x label, the marker text after the tap, and 7 entries in the seven-day chart. The other suites should behave exactly as before with the shared click.